The test `withoutBaseUrlNothingIsSentButTheAuthCountRequestIsTried` in `RemoteConfigDataSourceTest` is harder to read than it should be. It declares the observer as `TestObserver<Object>` and then casts it back to raw `(TestObserver)` at almost every call, and it reaches the main looper through fully qualified `org.robolectric.Shadows.shadowOf` and `android.os.Looper`. Other test code is being cleaned up in the same spirit. The wanted outcome is the same test with the same behaviour and assertions, written without the cast noise or the inline package names.

The test sets the base URL to null. It then hands one observer to a series of source methods: `loadAuthenticateConfig`, `loadAuthTimeByCounty`, `resetLastAuthenticate`, `isPerfect`, `loadAuthenticateStatus`, `loadResultStatus` and `loadNextAuthTime`. After a short sleep it idles the main looper and asserts that the observer never got a subscription. Last, it expects `loadUserAuthCountConfig` to throw `IllegalArgumentException`. Because the observer is typed `TestObserver<Object>`, each method that wants a differently parameterised observer needs a `(TestObserver)` cast. `resetLastAuthenticate` is the only call that takes it unchanged. The line that idles the looper is written with fully qualified names.

The casts are there only to satisfy generics. The simplest cleanup is to declare the observer as a raw `TestObserver` and drop every cast. I also considered making one correctly typed observer per call. That changes the test, though, because the single `hasSubscription` check covers all calls through one shared instance. A raw type is acceptable in a test, but it may add an unchecked warning; I need to watch whether that matters here. For the looper I import `android.os.Looper` and statically import `Shadows.shadowOf`, which shortens that line to `shadowOf(Looper.getMainLooper()).idle()`.

Nothing about behaviour should shift. The 200 ms sleep, the looper idle, the `assertFalse(observer.hasSubscription())` check and the final `assertThrows` all stay exactly as they are. The `loadUserAuthCountConfig` call can keep its own `new TestObserver<>()`. I still need to check that each source method compiles when passed a raw `TestObserver`. After the edit, the test should still pass with the same assertions.